The class that stores scan history in SQLite is named HistoryItem. That name reads like a single record, yet the class manages the whole store: loading, searching, listing and updating entries. The name sits beside HistoryEntry, which is the actual record, and this misleads readers. The class needs a name that says it manages the store, and every caller and test should use it.

Today HistoryItem is a final class that wraps a SQLiteOpenHelper over a history database capped at MAX_ITEMS. It exposes getAll, search, load and updateCodeType. HistoryActivity holds one in historyStore. ResultActionHelper takes one as a parameter, and the result loaders (PageTitleLoader, RedirectChainLoader, and ResultLoader underneath them) take one too. Because HistoryEntry is the per-row type, the name HistoryItem suggests the wrong thing. I am renaming the class to HistoryManager. I am not splitting it or adding a wrapper, because its behaviour is fine and only the name is wrong.

The rename has to reach every import, constructor call, parameter, javadoc @param and field type. Other files probably use it as well, so a project-wide search is needed. While I am in HistoryActivity, I will also give the raw List results a HistoryEntry type parameter, which removes the casts. The tests in GalleryTest, CaptureTest and HistoryTest only need the new class name. They should keep checking that getAll returns the newest scan first, with the same text, type, title and url as before.